The explore screens still call several overlapping helper classes from the base utilities package for the same jobs. For dp-to-pixel conversion there are DensityUtils with dp2px or dp, and DisplayUtils. For price text there is PriceFormatter. The base library is consolidating these into one screen helper and one number-formatting helper, and the older names should stop being used. Where2GoCityInfoRender needs to move to the consolidated helpers. The airline logo sizing in both leg renderers and the price formatting must look exactly as they do now.

In Where2GoCityInfoRender, two places build a small row of airline logos, one ImageView per airline code in a leg. Each logo gets square LinearLayout.LayoutParams sized with DensityUtils.dp2px(13.0F) and a right margin of DensityUtils.dp2px(5.0F). The class's formatPrice(int) turns the int into a decimal string and hands it to PriceFormatter.format. These are the only uses of those two helpers in the file as far as I can tell. The neighbouring explore views are already moving to ScreenUtil.dpToPx and ResourceUtil. This class is one of the remaining callers of the older names, so it is part of the same consolidation.

The change is mechanical. I swap the imports for ScreenUtil and NumberFormatUtil and change both logo blocks to ScreenUtil.dpToPx with the same 13 and 5 dp float arguments. I keep the duplicated logo code in the two renderers rather than pulling it into a shared helper, so the change stays a rename. I also leave the other imports alone. The subtle point is the price. I call NumberFormatUtil.formatAmountUp with the same string, and I need to confirm its rounding and grouping match what PriceFormatter.format produced for plain integer strings such as "1280". If "Up" rounds upward at some digit, whole-number input should still come out unchanged, but that needs a check. I also need to confirm dpToPx accepts a float, or at least rounds the same way dp2px did.

Other callers of DensityUtils and PriceFormatter in the project still need a look before the old classes can go away. A test should pin formatPrice output for a few integers against the old formatter, such as zero, a four-digit value and a large one. It should also check that a 13 dp logo still measures the same pixel size at a known density.